Downloaded audio is cached only for the life of the process. After the app is restarted, tracks that were already downloaded are no longer recognized as cached and would be fetched again. The activity's audio cache should survive a restart, so a new process still finds earlier downloads at the same file paths.

Today the activity binds the AudioCacheService and keeps the instance in onServiceConnected, but it never tells the service where to keep its record of cached URLs. So the mapping from URL to local file probably lives only in memory and is gone when the process ends. The service already offers setCurrentFile, so I call it right after binding. I pass a new constant file name next to PLAYLIST_FILE, plus a true flag that I take to mean "load what is already saved". I do this rather than adding persistence in the activity because the service owns the map.

The tests need a way to simulate a process dying. That means destroying the service controllers, clearing started services, and clearing the registered cache map for that file name through registerCacheMap with null. The test should cache URL1, end the process, and launch again. Then it checks that isCached is still true and that getFilePath returns the same path. The same teardown in @After keeps one test's services from hearing the next test's broadcasts.